The workspace config spec builds its own map of the workspace checkpoint's iterations, keyed by master, while the baseline utility in the same area already does this for baselines. Two copies of this lookup can drift apart and select different iterations. The config spec should rely on the one shared lookup and pick exactly the same iterations as it does today.

Right now `WorkspaceConfigSpec.process` fetches `workspace.getCheckpoint()`. If the checkpoint is non-null and persistent, it navigates `BaselineMember.BASELINEABLE_ROLE`, keeps only `Iterated` members and puts each into a map under `getMasterReference().getKey()`. `BaselineServiceUtility.baselineMasters` has the same null/persistence guard and returns the same kind of map. So I'll make it package-private rather than private and call it with the checkpoint. That needs the checkpoint type to be accepted as a `Baseline`, which I expect it is. I'll still confirm that the rest of the helper's body navigates the same role and filters to `Iterated` in the same way, so the result really is equal. Writing a new public helper somewhere else would only create a third copy, so reusing the existing one is the better choice.

Its doc comment is also wrong: it says "master keys", but the method returns iterations keyed by master. I'll correct it. The `HashMap` and `BaselineMember` imports then become unused and can go. Whether `PersistenceHelper` is still used in this file needs a look. A test should cover a null checkpoint, a non-persistent one, and a persistent one that has members. It should check that the selected and other results of `process` stay the same in each case.